The utility housing the network-connectivity check is being consolidated into DateUtil, and code that still calls the old NetworkUtil check will no longer line up. The version-info screen's update check must use the new location and keep behaving exactly as before.

Right now checkVersion asks NetworkUtil.isNetworkConnected(this) whether the device is online. If it is offline, the method shows the "没有网络" toast. Otherwise it posts to ApiClient at "v1/appversion/" plus apiVersion. The connectivity check now lives on DateUtil, so this screen has to call DateUtil.isNetworkConnected with the same context argument and drop the NetworkUtil import. This is a straight repointing of the call. The condition, the toast text and the request stay exactly as they are, so users see no change in behavior. I'm not adding a local wrapper or keeping a forwarding shim: the other callers, such as GarsaNiaService's token check, move to DateUtil the same way, and one entry point is simpler.

I still need to check that NetworkUtil isn't referenced anywhere else in this activity. I should also look for other screens that may still import it. A test should pin down two cases. With no connectivity, checkVersion shows the toast and makes no request. With connectivity, it posts to the version endpoint.